Many Robolectric UI tests repeat the same five-line sequence to open the single chat from the chat list. The sequence is to wait for one row, skip the activities started so far, click the row, build SingleChatActivity from the next started intent, and idle. I want that flow in one shared place so each test just asks for the open chat. The duplication makes the tests noisy and means any fix to the flow has to be made in every copy.

In this test, and in PreProcessTest, LocationFavouritesTest, ChatLocationTest, VideoTest, LocationEventsTest, GalleryTest and CameraTest, the same block runs before the test does anything with the chat. It asserts that AppDriver.waitFor sees chats.getChildCount() == 1 and calls AppDriver.skipStartedActivities(). It clicks chats.getChildAt(0), builds SingleChatActivity with Robolectric from AppDriver.nextStarted(SingleChatActivity.class), and then idles for 500 ms. The block is copied verbatim, so the test driver is the natural home for it.

I'll add AppDriver.openOnlyChat(RecyclerView), which returns the set-up Activity and keeps the same order: assert, skip, click, build, idle. The "only" in the name matters because the helper still requires exactly one row, so a test with a different chat count should still fail loudly. Callers that no longer reference SingleChatActivity drop that import. Other imports such as Robolectric or assertTrue may still be used later in these tests and need checking per file. The existing tests, which go on to use the returned chat, serve as the check that behaviour is unchanged.